The catalog's filters are hard to use. Every genre and every year appears as its own tappable item in a long wrapping row. You can only deselect one by tapping it again. There is no rating filter, and no single way to reset everything. I want one compact chip each for genre, year and minimum rating ("4+", "3+", "2+"). Each chip should show its chosen value in place of "All genres", "All years" or "Any rating". A "Clear filters" action should appear whenever any filter is on.

Separately, a catalog game that has no title IDs, such as Paper Comet, should still open a detail page when tapped.

Right now CatalogBody lays out one ActionItems.item for every entry of s.genres() and s.years() inside a single row. Tapping an item that is already selected sets the filter back to SearchState.ALL, and that toggle is the only way to undo a filter. There is no rating filter at all, and the empty state is rendered straight through CatalogScreenKt.CatalogEmptyState with string resources. I plan to replace those loops with three filter chips, driven by UiLambdas 7, 8 and 9. Each chip takes the current value, its options, a suffix ("" for genre and year, "+" for rating) and the view model setter. Ratings come from a fixed list of minimums, 4, 3 and 2. Whenever s.filtered() is true, a "Clear filters" text button calls vm.clearFilters().

For this, SearchState needs a rating field, a filtered() check, and the rating itself applied when items are filtered. The view model needs setRating and clearFilters. I still have to check how the rating comparison treats fractional ratings; Lantern Hollow at 3.5 has to drop out under "4+".

For games without title IDs, the detail route currently receives only a titleId. I'll add a "catalog-game/{catalogId}" route and have RouteContent parse catalogId into a Long for GameDetailScreen.

The test needs to pin down several things. With Puzzle, 2015 and 4+ chosen, the chips read exactly "Puzzle", "2015", "4+" followed by "Clear filters", and Moss Keeper is the first game listed. After clearing, the placeholders come back and all five games are listed in order. Tapping Paper Comet opens its detail page.